The general query reply screen fails in a few ways. With a network that exists but is not connected, the request is skipped and the user gets no message at all. If the user leaves or rotates the screen while the query runs, the finished request still touches a dialog and screen that are gone. When a reply entry is malformed, the parse stops with no alert, and it can leave a group with no matching children, which can break the list. The screen should show the connection error, quietly drop stale results, report bad replies as a server error, and keep groups and children paired.

In RefundReplyFromMjAsync, doInBackground reads getActiveNetworkInfo and calls isConnectedOrConnecting inside a try. A null info throws, and the catch sets status_flag to 1. When the info exists but is not connecting, isInternet is false, status_flag stays 0, the request is skipped, and onPostExecute matches no branch, so the user sees nothing. I will set status_flag to 3 in that case. The class comment needs 3 listed as "network not connected". I still need to check that onPostExecute has a branch for 3 that shows the connection alert, and add one if it does not.

onPostExecute calls pd.dismiss() without any check. If the fragment was detached or rebuilt while the task ran, that dialog belongs to a dead screen, and the later getString and supportFunction calls need an attached fragment. I will return early when isAdded() is false. Cancelling the task in onDestroy is another option, but the HTTP call may already be running. The early return covers every path with one check, and the sibling fragments get the same guard.

The real bug is in setValueSharedPreference. Each group is added to listParent before its FeedbackCommunicationList children are read, and the children are then read back through listParent.get(i). If a child lacks a required key, getString throws JSONException after the group was added but before its child list joins listChild. The adapter assumes listChild.get(i) belongs to listParent.get(i), so the lists go out of step. The adapter from the previous iteration, which holds the same list objects, can then look up a child list that does not exist. I will read children straight from ParentTemp and add the group and its child list together at the end of each iteration, so both lists always have the same size. The catch currently only prints the stack trace. It should also show the text_server_error alert so the user learns the reply was bad. The groups parsed before the failure stay shown, and the method comment should say so.

The adapter returns true from hasStableIds, but its child ids are only the row type, which repeats within a group. Stable ids that are not unique can make ExpandableListView mix up expansion state or rows, so I will return false. PaymentHistoryFragment has the same adapter problem and gets the same fix. InvoiceHistoryFragment and RefundReplyFromMjFragment get the network flag, the isAdded guard and the parse reordering.

Tests should cover five things. A not-connected NetworkInfo should lead to status_flag 3 and the connection alert, not silence. A null NetworkInfo should still give 1. Finishing the task after detach should not dismiss the dialog or throw. A reply whose second group has a child missing a required key should leave listParent and listChild both with one entry and show the server-error alert. A well-formed reply should still produce matching lists, and an empty array should still show the no-data text.